Rotating the script editor, or any other re-creation of the screen, throws away what I have typed. When the editor was opened with a file, it reloads that file from disk and unsaved edits are lost. After re-creation the editor should show the text as it was, and Save should still write it to the same open file.

The editor's onSaveInstanceState stores only the file path, then posts a GetTextRunnable. When onPageFinished fires after re-creation, any intent uri makes it call onFileChoose again, so the file on disk replaces the edited text. The page is meant to push its text to Utils.returnText on every change. Only the activity itself is registered as "android", so I register a Utils instance as "utils". Then the latest text probably ends up in str, which I can put into the bundle as "code". This is more reliable than asking the page for its text while onSaveInstanceState runs, because that request is asynchronous and cannot finish before the bundle is written.

On restore, onPageFinished must skip reloading the file whenever savedInstanceState carries a non-null "code", and fall through to EditorSetDefaultRunnable instead. I still need to check that this runnable uses the saved code rather than the default script. The file path is still saved, so Save keeps its target. A test should call returnText through the "utils" interface and recreate the activity. It should then check that setText carries the restored text and that Save writes that text to the original file.